The Robolectric journey tests have grown copies of the same screen helpers. Several test classes each carry their own versions: finding a tab fragment on MainActivity, reading text out of a view, reading and tapping rows in a RecyclerView, reaching into the confirm popup window, creating a pasture through the API, and faking a WeChat sign-in by writing session keys. Some classes even borrow helpers from another test class. The copies have started to drift apart. I want each test to read as a plain journey through shared helpers, with every behaviour it asserts kept the same, so that new tests are cheap to write.

In the sign-in test class, the J7 WeChat test relies on three private helpers. `weChatSession` calls `loginWithWechat` through the app's client and then writes `sp_is_agree_rules`, `user_id`, `token`, `phone`, `wid`, `main_user_id`, `can_store` and `name` into SpUtils, following what LoginPresenter does. `popupView` gets the latest PopupWindow from the Robolectric application shadow, asserts that it is showing, and looks up a child view inside it. For J30 there is a generic `tab` that loops over MainActivity's fragments and returns the view of the first one matching the type, plus `personalTab` and `pastureTab` wrappers built on it. The other test classes have the same kind of code: PastureTest has `rowText`/`tapRow`/`rows` and calls `HomeTest.guide`, AnimalTest has `pasture`, `home`, `pick`, `pickDate`, and ManagementTest has `start` and `signInSubAccount` with the same SpUtils bookkeeping. All of these are one family of helpers copied with small differences.

I don't want to fix each class locally. The better move is to put everything in one place, in three layers. TestSupport takes the session and data setup: a `keep` that stores any sign-in bean the way LoginPresenter does, and a `pasture` creator. AppHost takes the launch and popup handling: `launchToMain` and a static `popup()`. A new Screens class takes the view queries: `tab`, `text`, `rowText`, `tapRow`, `rows`, `pickDate`, `pickOption` and `guide`. I'm keeping it as a plain static utility instead of a base test class, since the tests already lean on static TestSupport and AppHost, and inheritance would make the tests harder to read in isolation.

For J7 the journey now runs like this. `TestSupport.keep` is applied to the WeChat login data. `AppHost.launchToMain()` replaces the launch, the 2500 settle, and the MainActivity assertion. The add-pasture button comes from `Screens.tab(host, PastureManageFragment.class).getView()`. The popup check becomes `assertNotNull(AppHost.popup())` followed by `host.text(R.id.title_tv)`, and `host.click(R.id.right_linear)` chains directly into `activity(BindPhoneActivity.class)`. This only holds if `host.text` and `host.click` look inside a showing popup's content view when the id isn't found in the activity. I need to check that AppHost resolves views that way, or else the title lookup silently fails. I'm also not assuming that `launchToMain` settles for the same time the old code did. It has to wait long enough for MainActivity to be current.

`keep` has to cover what `weChatSession` did for a WxLoginBean, including the `can_store` inversion ("0" when `isCan_store()` is true) and taking the name from `getNickname`. A phone-less WeChat account gives a null or empty phone, and that is exactly what drives the bind dialog, so `keep` must store that value unchanged. It must not skip it or replace it with a default.

`personalTab` stays because J30 uses it twice, but it now delegates to `Screens.tab(...).getView()`. Name and phone are read with `Screens.text(me, id)` instead of casting to TextView. The imports for PopupWindow, TextView and Fragment go away, and PastureManageFragment gets imported directly.

The assertions must not get weaker: the same Chinese popup title, the same toasts, and the same activity transitions. After the move, J7 should still prove that a WeChat user with no phone is blocked from adding a pasture, is sent to BindPhoneActivity, and can add a pasture after binding. J30 should still show 用户3001 and 13906003001 before logging out. Every one of these classes should pass unchanged in behaviour against the shared helpers.